Calling the primitive int setters for MAX_USER_COUNT or USER_COUNT on DoUserCnt marks that field as modified but leaves the object-level modified state unset. Code that checks whether the data object changed can miss these updates. Both setters should mark the whole object as modified.

Right now setMAX_USER_COUNT(int) and setUSER_COUNT(int) each wrap the value in an Integer and set the matching per-field flag, MAX_USER_COUNT_modified or USER_COUNT_modified. They do not touch isModified. So a DoUserCnt changed only through these int overloads still looks unmodified to anything that checks the object-level flag. isModified is probably inherited from the DataObject base class. The other overloads, which likely take an Integer or a String, probably already set it, so these two are the odd ones out.

The smallest consistent fix is to set isModified = true in both int setters, next to the per-field flag. I'd rather not derive the object state from the per-field flags, since the other setters already follow the explicit pattern. The other setters still need a look to confirm they set the flag. A test should create a fresh DoUserCnt, call each int setter alone, and assert that the object reports itself modified as well as the field.